Display modes in the toolbar tools and in DefaultDisplayTools.getDefaultDisplayTool are written as bare integers such as -99, 1, 4, 5, 6, 7, 9, 10, 27 and 29. Nobody can tell which mode each number means, and a typo or renumbering fails silently. The mapping should use named modes that match the toolbar's own definitions, with no change in behaviour.

Right now getDefaultDisplayTool switches on raw ints: -99 gives the 3D tool if isView3dEnabled, 1 pick, 4 info, 5 pan, 6 zoom in, 7 zoom out, 9 selbox if isSelboxEnabled, 10 gives null, and 27 and 29 both give measurementTool. The tools push the same numbers back through processDisplayModeEvent, so this switch and each tool's execute() are only tied together by matching literals. I'll switch on DisplayToolbar's mode constants (MODE_VIEW3D, MODE_PICK, MODE_INFO, MODE_PAN, MODE_ZOOM_IN, MODE_ZOOM_OUT, MODE_SELBOX, MODE_NEW, MODE_LENGTH_MEASUREMENT, MODE_AREA_MEASUREMENT). In the tools, the first argument takes DisplayModeEvent constants, since that is a different namespace even though the values happened to match. I'm not inventing a local enum: the toolbar already defines these modes, and the switch needs compile-time constants anyway.

The constants have to hold exactly the old values, or dispatch changes quietly. The pair of measurement cases still maps to one tool. The comment above them refers to 27 and 29, so it can stay as long as it stays accurate. ZoomOutTool's private overload and its doc comment that mentions 7 need the same rewording. Other callers of processDisplayModeEvent probably still need a look. A test should check that each named mode returns the same tool as before, including the null results when 3D or selbox is disabled and for MODE_NEW.